The request and model classes call null checks and equality helpers through a package `ku` with opaque names like `p_2.f`, `p_2.a` and `h_2`. A reader cannot tell what these helpers do without looking them up. The code should use the readable Kotlin runtime helpers directly, across the affected model and request classes, and behave exactly as before.

Today `CreditTranchePaymentOrdersRequest` imports `ku.p_2`. The constructor calls `p_2.f` on `account` and `creditLineId` with their parameter names, and `equals` compares `account`, `creditLineId` and `docId` through `p_2.a`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I switch the import and the calls one for one. I keep the same argument order and the same name strings, so any null-check message still names the same parameter. I could instead give `ku` readable names, but that would keep an extra layer that only duplicates the runtime. The constructor doc comment says `docId` is the only String not checked, and that stays true, so I only reword it to name the new helper.

The same swap is needed in the sibling model classes, for example `ValidateConfirmationResultModel`, `DocDeleteResultModel` and `EventModel`. There `h_2` in the synthetic default-mask constructors becomes `DefaultConstructorMarker`. I still need to check whether anything else references `ku`. Tests should show that a null `account` or `creditLineId` is still rejected, and that `equals` treats two null `docId` values as equal but a null and a non-null `docId` as not equal.